The auth screen can misbehave around the "install from unknown sources" setting and the delayed progress bar. When that system setting changes, the observer reacts on a background thread and starts an update check even if none is pending. This can trigger duplicate or unwanted update checks and touch UI off the main thread. Separately, the delayed progress indicator keeps running after the screen is paused, so it can appear after the user has left. Setting changes should only resume a pending update check, on the main thread, and the progress bar should not show once the activity is paused.

Right now `setObserver` builds a `ContentObserver` with a null Handler, so `onChange` arrives on a binder thread. Every time "install_non_market_apps" reads as 1, it calls `checkUpdate()`, whether or not an update is pending. `checkUpdate` probably touches views or activity state, so calling it off the main thread is risky. Calling it with no pending update can start a stray check whenever the user toggles that setting, or when the activity itself causes a self-notification, since `deliverSelfNotifications` returns true.

My fix is to give the observer a `Handler(Looper.getMainLooper())` so callbacks land on the main thread. I will also gate the call on `updateInProgress`, the field that already tracks whether an update flow is pending. I could post to the main thread from inside `onChange` instead, but passing the Handler is the mechanism the constructor already offers. It also keeps the `updateInProgress` read and write on a single thread. I also update the comment to match.

`showProgressBarWithDelay` fires a one-second delayed `Observable` and discards the subscription, so nothing cancels it. I will keep the subscription in a `progressDisposable` field, dispose it in `onPause` via `disposeSafely()` (which probably tolerates null), and clear the field. Tests should check two things. First, a setting change with `updateInProgress` false does not call `checkUpdate`. Second, pausing within the delay means the progress bar never becomes visible.